The printed invoice fills the unit column from the unit's short symbol. Receipt screens, the customer display and the inventory panel are all switching to the unit's name. Invoices should show that same name so printed documents and screens agree.

In the product-line loop, InvoiceFormData skips cancelled items and package products. For each remaining line it puts the line number, product name, unit and quantity into valueMap under productTableKey plus the line index. The unit entry, _if_LineUnitName, comes from item.getProduct().getUnit().getSymbol(). The receipt table model, Invoice, Receipt7, the POS display and the inventory panel are all moving to the unit's getName() for the same purpose. Leaving this one on getSymbol would make the printed invoice the odd one out.

The fix is a one-accessor swap, with no mapping layer in the template. The key name and the rest of the loop stay as they are.

Things still worth a look:
- Any other getSymbol() call sites in this class.
- Whether the invoice template's column is wide enough for longer names.
- Whether a unit can lack a name, which would probably now print empty or fail.

A test should print an invoice and check two things. Each _if_LineUnitName value should equal the unit's name. Cancelled items and package products should still be left out of the line numbering.